The world-clock coroutine task classes take and return their continuation through an unclear internal type, z9.d_2, and not through Kotlin's standard Continuation. This makes it hard to build the new world-clock view model and launch these tasks from other code. Each task should accept and return a standard Continuation and otherwise behave as it does today.

Today UpdateClockListInDB, like its sibling tasks, casts its second argument to z9.d_2 in l, makes a fresh task with that completion, runs h with j_2.a and returns that unit. Its constructor and its b factory are typed against z9.d_2 as well. WorldClockViewModel launches these tasks with a null completion through d7.a_2.n, and the types only read cleanly if the signatures use kotlin.coroutines.Continuation. I could leave the old type and cast at every call site. That would spread casts around and hide what the parameter is. It is better to change the signatures on the tasks themselves. I also type the local unit as Object so it matches the generic Object that h takes and that l returns.

InitClockStrings, LoadAllClocksFromDB and SetHeaderTitleContinuation need the same import and the same signature change, so all the tasks stay consistent. The superclass h_2 still takes the completion in its constructor, and I need to check that its b override and constructor accept a Continuation. A test should confirm that l still builds a new task with the given completion, runs it and returns j_2.a, and that b returns a fresh task that keeps the same viewModel and clocks.